Several ad screens misbehave around refreshing and loading. After the effective-ad list reaches its last page, pulling down to refresh and then pulling up never loads a second page again. The devices list for an effective ad, opened without a network, should recover when the user taps the error page once the network is back. On the ad map, the view jumps back to the equipment on every location fix, so the user cannot pan away. On the ad detail screen, tapping the play-video button before data has arrived crashes. Each of these should work, and tests should hold them in place.

The list screens share one paging pattern. Refresh sets page back to 1 and requests again, but it never reopens load-more. After lastPage has driven the effective-ad list past its page count, the refresh view is still marked complete, so a later pull-up does nothing. onLoadMore also raises page before it checks whether a bean has been parsed at all. If no page has loaded yet, the counter drifts upward while nothing is requested. I want refresh to call setLoadComplete(false). I want page++ moved inside the bean check, with stopLoadMore in the else branch so the spinner does not hang. I also want an empty refresh to clear the list rather than leave stale rows. The same applies to EffectiveAdDetailedDataAty. The test extends the existing paging case: after lastPage to 6 rows, pull down and wait for 5, then pull up and wait for 6 again.

On the detail screen, the tv_play_video listener dereferences bean directly. Until the first response it is null, so a tap throws. An early return is the smallest fix. Disabling the button until data loads would also work, but it would mean tracking view state in every response branch. The test taps during the EMPTY state and asserts that next(aty) is null, meaning no activity was started and nothing blew up. After signIn and a retry, it taps again and checks that the VIDEO_URL extra carries the ad's video address. The same screen creates a new Timer on every isDismissDialog call and never cancels it. I will share one timer, make isNetwork volatile because the timer thread reads it, and cancel the timer in onDestroy.

In AdMapAty the location listener pans to the user on the first fix only. The equipment-centring call runs unconditionally, though, so every fix snaps the camera back to the marker. Guarding that call with isFirstLoc keeps the first-fix behaviour: pan to the user, then centre on the equipment. For that to work, isFirstLoc must stay true until after the marker overlay runs. So I will clear it at the end of the callback instead of inside the first-fix branch. The location builder also overrides the real accuracy with 2000, and I will drop that override.

The map test already checks the marker and the address button. I will add a check that the map's target latitude is 39.915 after setup. Then I set a status at another point and idle the main looper for a few seconds so more fixes can arrive. The target must stay where I put it. This relies on the shadow location client delivering fixes on the main looper, which I still need to confirm in the harness.

For the devices list, the test opens EquipmentListAty with an EffectiveAdDataBean while the shadow ConnectivityManager reports no active network. It waits for the ERROR empty text, restores the saved NetworkInfo, taps emptyLayout, and expects one row named 天安门东屏. I still need to check how that activity's retry path behaves after a failed first open. It probably needs the same care as the others, so that the click re-requests instead of staying stuck on the error.

The edge cases are refreshing while load-more is closed, loading more before any page has parsed, an empty refresh page, and a tap on play before the bean arrives. Location callbacks arriving after the user has moved the map are another. The tests need imports for assertNull, Context, ConnectivityManager, NetworkInfo, MapStatusUpdateFactory, Duration and EffectiveAdDataBean.